The app-start test and the other route tests assume that tapping "Suivant" on the first-start onboarding screen leads straight to a home or reader screen. A new user now reaches the version list after onboarding and has to install a Bible version before the reader shows any text. The start test should follow that path the way a user would: pass onboarding, install a version from the list, and land on the reader showing its text. It should print what the reader shows before going on to check the modules menu.

Right now startShowsTheFirstScreen waits, checks that the destination is "onboard", clicks "Suivant" through onNodeWithText, settles for up to 5 seconds, and then asserts that the route starts with "home/". That last step only fits an app where onboarding goes straight to home. After onboarding the app now opens the version list, and the reader has nothing to show until a version is downloaded, selected and confirmed with OK. HomeMenuTest and SurveyTest repeat the same "Suivant" click, so the same assumption is copied in several places.

I won't script the list interaction inside this test. The shared base, AppRouteTest, gets a helper, installBible. It gives the host external storage and the READ_MEDIA_IMAGES permission the list asks for. Then it passes onboarding and downloads and selects the version. The version defaults to "Bible Darby", and a version already kept on storage by an earlier test in the same JVM is handled. Finally it taps OK and waits until "Au commencement" appears. This test then calls installBible in place of the click and the short settle. That makes the onNodeWithText import unused here, so it goes. The other tests switch to the same call, which keeps the user path defined in one spot.

The route assertion still expects "home/"; the reader now sits under that route once a version is installed. Before the menu checks I print the reader's texts, so the output shows the installed version's text. The onboard flag assertion stays as it is. The class doc and the inline comment need updating to describe onboarding, then the version list, then the reader, citing jobs 1 and 6. The test should pin down that after installBible the route starts with "home/", the onboard flag is set, and the Menu button still lists the modules.